Several screens reach into an activity-wide object called `playerManager` to read and change things like the selected language and category, whether the player is full screen, the current VOD or series info, and whether a series trailer was requested. Most of that is app and navigation state, not player control, so the name misleads anyone reading code such as the button handling. Please give that shared object a name that says what it holds, and update every user, without changing how any screen behaves.

In the button handler, many branches cast the context to BaseActivity and go through its `playerManager` field. The language, search, favorites-filter and toggle-favorite cases call `isFullScreen()` to hold back some fragment actions during full-screen playback. The play and trailer buttons pass `getVodInfo()` to `playVodTrailer`. The series trailer button calls `playSeriesInfo(getSeriesInfo(), true)` and then sets `seriesTrailerRequested`. The two category-selection methods use `getSelectedCategory`, `setSelectedCategory` and `getSelectedLanguage().getCategories()`. None of these calls control playback. They read or write shared UI state.

The problem is only the name. A field called `playerManager` suggests an object that starts, stops or configures the player. A reader of this handler has to dig into it to learn that it mostly holds selection and mode flags. Other code uses the same field for the current section, `menuHidden`, favorites mode, `isFilterChanged` and the selected channel. So it really is the app's state holder, and I am renaming the BaseActivity field to `appState`.

I am keeping this a straight rename of the field and leaving its members as they are. The handler's repeated `((BaseActivity)context)` casts could be pulled into a local, or the state could be passed into ButtonHandler directly. Either would touch structure and construction order across many classes, and this task is about naming. Keeping the getters and setters unchanged (`isFullScreen`, `getVodInfo`, `getSeriesInfo`, `seriesTrailerRequested`, `getSelectedCategory`, `setSelectedCategory`, `getSelectedLanguage`) makes every call site a one-token change that is easy to review.

Behavior has to stay exactly the same, and a few spots are easy to disturb while editing. Category changes are detected by reference with `!=`, so an equal but distinct Category still counts as a change. That comparison must not become `equals`. In the series trailer branch, `playSeriesInfo` runs before `seriesTrailerRequested` is set to true, and that order has to stay. In index-based selection, the radio button is checked before the `categories.size() <= index` bounds test, so an index past the end returns with the button checked and the selection unchanged. A negative index still throws from `List.get`. I should not tidy any of these while renaming.

The rename reaches beyond this handler. The field declaration in BaseActivity, and probably wherever it is created, needs renaming. CategoriesFragment, TvFragment and ItemClickHandler access it the same way. TvFragment's class comment talks about "the manager's fullScreen flag" and should say app state instead. There are probably more users in other fragments and helpers. I will search the project for every `playerManager` reference, including comments and log text, so nothing points at a field that no longer exists. I also need to check whether anything reaches the field by reflection or through a string name, since the compiler would not catch that.

The build is the main check, because any missed reference will fail to compile. Beyond that, tests should confirm behavior is unchanged. In full screen, the TV language and search popups stay closed while the VOD ones still open. Selecting the already selected category does not notify the fragments with the 'c' event. After the series trailer click, `seriesTrailerRequested` is true. Selecting by an index at or past the category count leaves the selected category as it was.